On the "More" screen, the loyalty block appears for every signed-in user, even when no loyalty program is available to them. This leaves an empty or meaningless block on screen. The block should show only when the user is signed in and loyalty is actually available.

In MoreFragment, the auth-state observer toggles the signed-in-only views with the boolean `it`. `binding.loyaltyView.toVisible(it)` ties the loyalty block's visibility to auth status alone. Nothing checks whether the view has a usable loyalty state, so signed-in users without a program still see the block. I'll combine the auth flag with a check that `binding.loyaltyView.loyaltyStatus` is `LoyaltyStatus.Available`, importing `LoyaltyStatus` from the domain loyalty package. The view probably needs to expose `loyaltyStatus`, and that has to be confirmed or added in the other changed files.

The weak spot is ordering. This check runs only when auth state changes. If the loyalty status arrives later, whatever code sets it also has to update visibility, or the block stays hidden. That path still needs a look. Tests should cover three cases: signed out (hidden), signed in with a non-available status (hidden), and signed in with Available (shown). They should also cover the status arriving after sign-in.